In the "add to folder" menu, the full/not-full state and the app count shown for each folder don't match what the folder actually holds. The menu should count a folder's apps the same way the rest of the launcher does. That way the "folder full" subtitle, the disabled state at the nine-app limit and the app count are all correct. Users are then neither blocked from adding to a folder nor given a misleading count.

Right now the loop in LauncherMenusKt treats each entry of folders as a LauncherFolder. It measures size through folder.packageNames. That size drives three things: the full flag at nine or more, the folder_full versus folder_app_count subtitle, and the Disabled versus Default item state. The folders list the menu gets appears to now hold FolderItem values, and the cast to LauncherFolder fits that list poorly. FolderItem pairs the folder with its apps. The resolved apps list probably reflects what the folder really shows, while packageNames may include entries that no longer resolve.

I'll iterate FolderItem, take folderItem.folder for the id, name and action id, and read the count from folderItem.apps in both the threshold check and the subtitle. Keeping the two in step matters, or the subtitle could disagree with the disabled state. The nine-cell limit stays as it is. Other callers that build this folders list still need a look to confirm they pass FolderItem. A test should check that a folder with nine apps comes out Disabled with the full subtitle, and that eight apps shows the count.